GradientCircleView sets up its paints and gradient colours with bare integer literals: a paint flag of 1 and colour values such as -65536. Nobody can tell at a glance what these mean. The code should say what it means in readable terms, without changing how the circle draws.

Right now fillPaint and ringPaint are built with new Paint(1), and gradientColors is an array of seven signed ints: -65536, -65281, -16776961, -16711681, -16711936, -256 and -65536 again. Flag 1 is Paint.ANTI_ALIAS_FLAG. The ints are the packed ARGB values of opaque red, magenta, blue, cyan, green, yellow, and red once more. Repeating red at the end probably lets the gradient wrap around smoothly.

I'll swap in the framework's named constants, which have identical values, and import android.graphics.Color. This is better than writing a comment next to each literal, because a comment can drift out of sync with the code. Nothing changes at runtime. The colour order and the array length of seven have to stay exactly as they are. The sibling views and dialogs elsewhere get the same cleanup. There is no new behaviour to test, so the useful check is that the view renders the same ring and gradient as before.